The device, weighing and binding tests all wire their simulated scales through one Bluetooth helper, while a second helper that also grants permissions and turns the adapter on is private to the settings tests. Every test package should be able to share one wiring helper so the simulated Bluetooth behaves the same everywhere.

Today DevicesTest, like the binding, body-fat and scale-rules tests, calls SimulatedGatt.wire on its simulated scale. SimulatedGatt is package-private and works through its own offer/Holder connection. The settings package has a separate package-private Gatt class. Its wire hooks the Robolectric shadow of the remote device with a GATT connection interceptor, and its bluetoothOn grants the location, scan and connect permissions and enables the default adapter. Because Gatt is package-private, only tests in the settings package can use it, so the others fall back on SimulatedGatt.

I am moving Gatt into the shared testing package next to Session and making the class, wire and bluetoothOn public. Then DevicesTest and its siblings call Gatt.wire instead. I am also making SimulatedGatt and its wire public, since other callers probably still use it and should not break. In DevicesTest only the import and the one wire call change. Session.login, the scale with battery 60, the two bind calls and BoundDevice.setWeightScaleMac all stay as they are. The tests should still connect to the scale at the same MAC and read its data through the intercepted shadow GATT. Any remaining imports of Gatt from the old settings package need a look too.